The song screen's binding class is hard to read and misleading. Click listeners are named for actions they don't perform: the one wired to the transpose-down text is called "prev", the transpose-up one "restart", and the drawer one "fab". The transpose views carry unrelated names. The view model is exposed as a "song listener". Setter parameters are capitalised, and the click and binding code is padded with redundant flags, comments and unused locals. I want names that match what each piece does, and compact, readable code. Behaviour must stay exactly the same.

Today SongBindingImpl creates seven ItemClickListener/RetryListener instances keyed by position, and onItemClick dispatches on that position to ChordsListener. Position 6 calls onTransposeUp and position 7 calls onTransposeDown, yet the fields are restartClickListener and prevClickListener. They are attached to views called lyricsText and versionText. Position 2 calls onDrawerToggle but is stored as fabClickListener. The view registered under R.id.tonalityLabel is exposed as keyText, and the root ConstraintLayout field is mRoot even though it is bindings[1]. Anyone reading the wiring has to cross-reference the switch to learn what a tap does. That is the real problem: the names lie about behaviour.

I will rename by meaning. The listeners become transposeUpClickListener, transposeDownClickListener and drawerClickListener. The views in SongBinding become tonalityLabel, transposeUpText and transposeDownText. The bindings[1] layout field becomes mboundView1, named after its slot. The SongViewModel field is typed as a view model but called mSongListener, so it becomes mViewModel, and setSongListener becomes setViewModel. Setter parameters go lowercase in this class, SongLoadingStateBindingImpl and SongItemBindingImpl. Position numbers stay as they are, so every tap still reaches the same ChordsListener method. fabRetry keeps the same position-2 listener and still calls onDrawerToggle. Whether that is the right target for that view still needs a separate look; I am not changing behaviour here.

The body of each click case declares a "JavaLangObjectNull" boolean, assigns it, then tests it, surrounded by blank lines and comments. I will read mChordsListener or mRetryListener into a local once and test it directly. The single read keeps the property the comments describe: another thread cannot null the field between the check and the call. A null listener stays a no-op. In executeBindings, the chordsListener and retryListener locals are never used, so they go.

The dirty-flag handling also carries dead weight. Inside the song block, a nested check repeats the songDirtyFlags test already made by the block. It ORs 0x100 or 0x200 into dirtyFlags depending on song.favorite, but no mask tested afterwards (0x88, 0xa0, 0x80, 0x81, 0xc0) includes those bits. So I drop it, along with the mention in the trailing flag comment. The later view-update test recomputes dirtyFlags & 0xa0, which I can replace with songDirtyFlags. The scrollSpeedDirtyFlags local exists only for one test, so the 0xc0 mask moves inline with its comment. The booleans become hasSong and hasLyrics, and the (View) casts on setVisible are unnecessary. The initial mDirtyFlags value 0xffffffffffffffffL is the same value as -1L. dirtyFlags no longer needs a dummy initializer, since the synchronized block always assigns it. The odd indentation in invalidateAll gets fixed in all three binding classes.

Outside this class, the abstract SongBinding has to declare the renamed views, constructor parameters, mViewModel and setViewModel. Every caller of setSongListener and of keyText, lyricsText or versionText must be updated; those callers probably live in the song fragment. The layout's view ids and its variable name also need a look, so the ids line up with the new field names and sViewsWithIds. SongLoadingStateBindingImpl and SongItemBindingImpl get the same cleanup in their click and execute paths.

A test should check that tapping transposeUpText calls onTransposeUp and tapping transposeDownText calls onTransposeDown. It should check that favorite, tabs, play and fabRetry reach the same methods as before. Taps with a null ChordsListener or Retryable must do nothing. setViewModel must not schedule a rebind. After invalidateAll, the favorite icon must follow song.favorite, and author, title and lyrics visibility must follow a null song or null lyrics. The font-size and scroll-speed seek bars must update only on their own bits or a full pass.